The gift-animation glue around PartyRoomFragment is hard to read and maintain. StartSvgaAnimFunction refers to the standard three-argument and one-argument function types, the null checks, the view-binding type and the unit return value through short names like lm.q_2, lm.l_2, mm.k_2, f2.a_2 and yl.n_2, whose meaning is unclear. Anyone reviewing how SVGA gift tasks are queued has to guess what each one is. The code should use the ordinary Kotlin and AndroidX names instead. Behaviour must not change: with effects off, only a log line; otherwise one prioritised SvgaGiftTask is queued.

Today StartSvgaAnimFunction takes the url string, a TaskPriority p1 and a callback p2, and asserts p1 is non-null through mm.k_2.f(p1, "p1"). When gift effects are off it only logs "礼物特效关闭". Otherwise it logs the request and asserts str and partyRoomFragment.binding non-null through mm.k_2.c. It then builds an SvgaGiftTask from svgaImageView and animView on the RoomOverlayBinding, sets its priority to p1 before svgaQueue.add, and returns yl.n_2.a. From how they are used, mm.k_2.f is probably the parameter null check and mm.k_2.c the plain non-null assertion. f2.a_2 is probably the view-binding base type, lm.l_2 and lm.q_2 probably the one- and three-argument function types, and yl.n_2.a probably the Unit instance.

So I map each to its standard name. The interface becomes kotlin.jvm.functions.Function3 and p2 is cast to Function1. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, the holders are typed androidx.viewbinding.ViewBinding, and the method returns kotlin.Unit.INSTANCE. I keep the mm.j_2 superclass, this.c and the 3-arity super call as they are. Renaming those is a broader job, and MiddleAnimationFunction and TopAnimationFunction get the same treatment while keeping lm.c_2 and lm.d_2. One thing still needs a look: the method here is named f, so I should check that it really satisfies Function3's invoke contract. Otherwise the interface swap may not compile, or may not be what callers dispatch to.

The edge cases stay the same. p2 is never null-checked and is handed straight to SvgaGiftTask. With effects off it is never passed on, as the class comment says. The binding is read twice, so both reads keep their own non-null check. A null p1 must still throw before anything is logged or queued.

A test should pin down a few things. With effects on, exactly one SvgaGiftTask lands in svgaQueue carrying p1 as its priority and the same p2. With effects off, svgaQueue is unchanged and p2 is never invoked. A null p1 fails the parameter check. The call returns Unit.INSTANCE.